Two quality-inspection flows have no regression coverage, and both are easy to break. First, when a room's standards are filtered by name, such as "地面", and the inspector taps the one row found, the detail screen must open that row's standard ("地面平整") and not whichever standard sat at that position before filtering. Second, on the pass screen, if an inspector types a score of "5." and then deletes the 5, leaving only ".", the screen must stay open rather than closing. Both cases need automated tests so they stay fixed.

Both behaviours depend on screen code that has to handle state which is easy to get wrong. In the room detail screen, the standards list is filtered by the search field. If a row-click handler indexes into the original, unfiltered list instead of the filtered one, it opens the wrong standard. On the pass screen, the score field is probably parsed on every text change. A lone "." is not a valid number, so a naive parse could throw or take an error path that finishes the activity. I am not changing either screen here. I am adding tests to QualityJobsTest so that both are pinned down.

For the search case, I reach the room through the vacant-room task "北城天街空房验收". I tap the first item on each page in viewList (building, unit, room), reading that field by reflection because the activity does not expose it. Then I wait for rv_room_detail to have an adapter with items before typing. I trigger the search through onEditorAction with IME_ACTION_SEARCH, which is how the keyboard's search key reaches the code, rather than relying on a text watcher. The assertion checks the text of tv_room_waiguan in NormalDetailActivity. That is what the inspector actually sees, so it catches a mismatch that a position-based check would miss.

For the score case, typing "." directly would be a weaker test, because an input filter might reject it. The realistic route is typing "5.", putting the cursor after the 5 with setSelection(1), and sending a KEYCODE_DEL key event. That leaves "." the way a real correction does. I assert both that the text is "." and that the pass activity is not finishing. If the first assertion failed, the field's filter would be the cause rather than the screen closing.

I reach the pass screen by scanning "P-002". I wait until the expandable list's groups equal exactly "阿坝小区专项检查", then tap "大堂地面清洁" and press btn_first (标准合格). The fixture data for these tasks and standards probably already exists, since earlier tests use similar flows. That still needs a look, along with whether HostTestSupport.tapItem works on a filtered adapter.